The crop screen imports the image-load callback interface under the unclear alias `b_2`. This makes the code that loads the received image into the crop frame hard to read. The callback should be referred to by its real name, `LoadCallback`, with no change in behaviour.

Right now the `LoadCallback` interface from simplecropview is imported with an alias, `b_2`. The observer on `viewModel.uriLiveData` then builds an anonymous `object : b_2` whose `a()` override logs "onSuccess". The alias says nothing about what the type is. Anyone reading the load chain on the `cropFrame` `CropImageView` has to scroll up to the imports to work out which callback is being implemented.

The fix is to drop the alias, import `LoadCallback` under its own name, and use that name in the object expression. This is a naming change only, so the calls `a(uri).a(true).a(...)` and the override stay exactly as they are. I'll check that nothing else in the file refers to `b_2`, because any leftover use would stop compiling once the alias is gone. I'll also check that nothing else in the file is already named `LoadCallback`. No behaviour changes, so there is nothing new to test beyond confirming it builds and still logs success when an image loads.